The not-payment-eligible screen still refers to the host activity and the loader manager by short, unclear type names. That makes it hard to read and keep consistent with the sibling screens moving to standard AndroidX names. It should use the same readable types without changing behaviour.

Right now the activity imports a type called `j_2` and uses it as the `context` parameter of `handleFailure` in its callback. In `onResumeFragments` it gets a loader manager through `b.p.a.a_2.a(this)` and calls `.b(loaderId, null, new EligibilityCallback())` on it. The related files treat `b.l.a.j_2` and `androidx.fragment.app.FragmentActivity` as the same thing. They also obtain the loader through `androidx.loader.app.LoaderManager.getInstance(this)`. So I switch both spots here to those names. The `handleFailure` override has to match whatever parameter type its parent callback declares. Its parent is probably one of the imported callback bases. If the parent's signature moves to `FragmentActivity` and this override does not, the override stops compiling. The two need to be checked together.

I keep the `.b(...)` call on the loader manager as it is for now. Elsewhere `a` and `b` calls on it are only renamed where the mapping is certain. The static `loaderId`, which is reused on every resume, is also untouched. So is the rule that only a not-found response with error details goes to the fragment. A test should confirm that resuming still starts the eligibility check, and that such a failure still reaches the fragment.